When the server picker is on automatic selection and the first candidate server is full, the connection flow lacks coverage showing it moves on to the next server. Users should still get connected, to a server with free capacity, rather than failing on a full one. This behaviour needs a test so it cannot regress.

SshTest already launches MainActivity against the fake ConfigServer, presses the start control and waits for the status to read "Connected", then stops and waits for port 1080 to close. What it does not check is auto-selection when a server is saturated. I mark "Thailand 1" under "Online" as full by setting its "online" count to 100. I then choose spinner position 3 on networkSpins, which I take to be the auto-select entry; that index is worth confirming against the adapter.

The test has to pin down two things. The connection still reaches "Connected". The saved "ServerName" in MainApplication's data prefs is "Singapore 1", which I expect to be the next server in order; that ordering is probably config-driven and worth checking. Tearing down with stops and waiting for port 1080 to close keeps later tests isolated. A separate FlowTest case covers the Wi-Fi proxy screen.